The store-selection screen's list observer is built on unclear single-letter names. It implements an interface called r1.v.h0 through a method a(Object), casts its argument to r1.z.h, and calls p() on the adapter. The rest of the app is moving to the real AndroidX lifecycle, paging and data-binding names. This class should read and compile against those names too, and its behaviour should not change.

Today StoreListObserver implements r1.v.h0 and overrides a(Object). It casts the value to r1.z.h, hands it to activity.storeAdapter.p(), and then checks size() == 0. An empty list shows activity.emptyView and hides activity.storeListView; otherwise the reverse. The meaning is clear from the code, but the types are opaque. Other bindings in the project are moving to standard names such as invalidateAll, executeBindings and DataBindingComponent, so this observer should follow. I'll type it as Observer<PagedList<BasicListItem>> with onChanged, and call submitList on the adapter. That removes the unchecked cast and says what kind of data is paged.

The activity fields change too. I'll point at emptyStateLayout and recyclerView, which means SelectStoreActivity needs those fields and a storeAdapter that exposes submitList. I still need to check that they exist, and that whatever registers this observer on the LiveData matches the new generic type. The visibility values stay 0 and 8 as before. The order stays the same: submit first, then switch views. A test should feed an empty list and a non-empty list and check which view ends up visible each time.